The boolean that the entry-refresh routine takes is misnamed as a "force" switch, but it actually tells the routine whether it is running as part of initial setup. Its name should say that, so callers pass the right value and read it correctly.

On a 403 response, the handler clears the cached entry through `saveLastEntry(null)` and then calls `me.refreshEntries(force = false, null)`. The flag is probably renamed in the declaration of `refreshEntries` elsewhere. Every call site that passes it by name must change with it, or the build breaks. That includes this one, which has to become `isInit = false`. The value stays false, so a recovery after 403 still does not count as an initial load. I should search the project for other named uses of `force` on this routine.

In the error branch nearby, `PurchaseDialogHandler(regionCount = 1, data = errResult)` relies on parameter names too. I am switching it to positional arguments, `(1, errResult)`, so it no longer depends on what those parameters are called. That only works if the constructor lists the count first and the data second. I need to confirm that order before changing the call. A test should check that the 403 path still refreshes with the flag false, and that the dialog still receives 1 and the error result.